On first opening the constitution report screen, the data for today's date is not found. The practice-date keys are zero-padded ("2024-03-05"), but the default date text is not ("2024-3-5"), so the lookup misses until the user picks a date by hand. Separately, when the server returns no report at all, the reply handler crashes with a null dereference instead of showing an empty report. The default date should load its data the same way a picked date does, and a missing report should leave the structure list empty rather than crash.

Today initDefaults sets timeButton to the raw year, month and day from calendarView, with no zero-padding. onDateSelected does zero-pad, and the comments say the practice dates in dataMap use the padded form. So selectedDataMap.put(timeButton text, dataMap.get(timeButton text)) gets null on first load for any month or day below 10. The fix is to pad the default date the same way: prefix "0" when getCurMonth() or getCurDay() is below 10. That matches what the comments say onDateSelected produces. midDateText is display-only and not a lookup key, so I leave it as "年…月" with no padding.

The crash is in the reply handling. The guard reads "info == null || no prescriptions", and then inside that branch it calls info.getUserHealthHistoryStructureList() with no check. When info is null, that branch is entered exactly in the null case and throws. I add an info != null test to that inner condition. fillStructures also says its structure list "must not be null", and showReport probably calls it again with the same info, so a local guard in the handler is not enough. I make fillStructures clear or create structureMap first and then return early when info or its structure list is null. Clearing before the return matters: callers that hold the map reference then see an empty map, not stale fields from an earlier report.

I could instead make the lookup normalise both sides, for example by parsing dates. But the keys already follow one padded format and onDateSelected already writes it, so matching that format at the single place that diverges is smaller and keeps one convention. The stale comments about the mismatch need updating too.

Tests should pin down three things. On a date like March 5, the initial timeButton text is "YYYY-03-05" and finds the dataMap entry. A null report reaching the handler does not throw. fillStructures with a null info, or with a null structure list, leaves structureMap non-null, empty and the same instance as before. Days and months of 10 or more should stay unchanged.